The Robolectric test harness cannot yet drive the Browse and Search flows, and those flows have no tests. Tests need to give the device a last-known location with the location permission granted, tap or long-press a row in a RecyclerView the way a finger would, and make the backend unreachable so the app's network error handling runs. Network type should report a real name ("WIFI" or "MOBILE"), as a real device does. Each test should also leave no open settings database for the next one. Without all this, location browsing, place search and failure toasts stay untested.

Right now `AppHarness` can set the active network through `setNetwork`. It builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance` and hands it to the shadow `ConnectivityManager`. That instance carries the numeric type but probably no type name. If app code reads `getTypeName()` to tell Wi-Fi from mobile, it gets nothing useful. So I build the info first and set its `mTypeName` field through `ReflectionHelpers`: "WIFI" for `TYPE_WIFI` and "MOBILE" for everything else. I still need to check that the field name matches the SDK level Robolectric runs.

The `@After` hook unloads media, clears EventBus subscribers and nulls the static `instance` of the singletons, `SettingsStore` among them. Dropping the reference does not close the `SQLiteDatabase` that `SettingsStore` holds. Once Browse and Search write history and settings in many tests, a leaked database can leave state or locks behind for the next test. Before nulling, I read the static `instance` reflectively and, if it is present, close its `database` field. The null check matters because a test that never touched settings leaves no instance.

Browse and Search use `RecyclerView`, and the harness has no way to tap one of its rows. A row may not be laid out, so `findViewHolderForAdapterPosition` can return null. I scroll to the position, force a measure and layout at the list's current size with EXACTLY specs, then call `performClick` or `performLongClick` on the holder's `itemView`, and finish with `idle()` so posted work runs. The other choice is to call the adapter's click listener directly. That would skip the view's real listener wiring, which is what the tests should exercise. The measure and layout step depends on the list already having a nonzero size, which holds once the activity is visible. If the holder is still null, the test fails with an NPE, which is loud enough.

Browse needs a location. I grant `ACCESS_FINE_LOCATION` on the shadow application and give the shadow `LocationManager` a last-known GPS `Location`, timestamped now, in case the app rejects stale fixes. The Browse test calls this after the prompt and permission request and before feeding `onRequestPermissionsResult`. The Search test calls it before launch.

For the failure path I want the app's HTTP to fail the way it does when no server answers, without touching `BackendServer` internals. I open a `ServerSocket` on an ephemeral port, point `http.proxyPort` at its number, and then close it. Nothing then listens on that port, so connections are refused. This assumes the harness already routes app traffic through a proxy keyed on that property, which is how the test backend is probably reached. I need to confirm that, and that the property is reset between tests, since `breakBackend` does not restore it. There is a small race where another process grabs the freed port, which is acceptable in tests.

Tests should pin down the following. Browse shows "Searching…" and then distance-grouped scanners for the Chicago coordinates. A broken backend shows the `error_network_issue` toast and returns the button text to its idle label. Search filters places case-insensitively, returns the picked place id, records history with the newest first and no repeats, and clears the text on the first back press before finishing on the second. An update test also uses the harness's player launch, so the cleanup changes must not disturb it.